Each screen test for the "my" tab logs in through a test helper that takes both a user id and a role constant. That role can disagree with the data the fake server holds for that user. Tests should sign in as a user by id alone, so the role comes from the account data and cannot be set by hand to something inconsistent.

Today the video test calls MyTab.login(1, UserBean.TYPE_ANCHOR). The id and the role are given separately, so nothing stops a caller from pairing them wrongly. The contribution and remind tests log in as user 10 with TYPE_ANCHOR, while other tests treat user 10 with TYPE_ORIDINARY. That is probably the same user played as two roles. I want a single Account.signIn(id) that takes the role from the account itself. Then user 1 is the anchor and user 10 the ordinary user, everywhere and consistently.

In this file the call becomes Account.signIn(1), and the UserBean import is replaced by Account. The rest of the video test stays as it is. Other tests must move too. The ones that used 10 as an anchor switch to 1, so expected figures tied to that user need checking: the remind-anchor contribution probably changes from 90 to 50. Tests that still use UserBean for other reasons keep that import. A test should pin down that signing in as user 1 opens the anchor-only pages.